There is no way to make a location's weather load again when the stored data is still current. If the user asks for a refresh, both the current weather and the forecast should download anew. The change should also say whether the user asked for it. Java callers also need plain getter access to the weather task and the new-task signal.

LocationWeather today holds a current and a forecast part, a weatherTask property and onNewTask/onChange signals. Nothing on it starts a download regardless of freshness. The update panel, with its reload button and onUpdateRequest, needs that. LocationWeatherPart is gaining a reload(manual) that cancels any running load and starts a WeatherLoadTask with forceDownload set. So the natural place is a LocationWeather.reload(manual) that checks the thread and calls reload on both current and forecast. It does not rebuild requests itself; each part already knows its request id and dispatches its own onNewTask. Edge cases such as a disposed part or no resolved id are handled inside the part, which returns early.

For Java callers I add explicit getWeatherTask() and getOnNewTask() methods. To avoid a JVM signature clash with the Kotlin property getters, I rename those getters with @get:JvmName. Kotlin call sites keep using the properties. A test should check that reload(true) starts forced loads on both parts with manual set, and that calling it off the controller thread fails the thread check.